The report screens no longer build. ReportActivity reads the contact id through a PersonalInfoActivity key name that the other report screens no longer agree on. Its untyped findViewById calls also fail to compile. The report flow needs to build again, and every report screen needs to read and write the contact id under one shared key, so the reported contact reaches the detail screen.

Today ReportActivity reads curContactId from its extras with PersonalInfoActivity.CUR_CONTACT_ID_KEY. The key falls back to 0 when the extras or the key are missing. One of its neighbours uses another name for the same thing. ReportTypeItemView writes with CUR_CONTACT_ID_KEY, and ReportChildItemActivity reads keyContactId. Those names probably do not resolve or do not match. I'll move all three onto PersonalInfoActivity.curContactIdKey. At the same time ReportTypeItemView switches to ReportChildItemActivity.keyReportType, so writer and reader share each key. The 0 fallback for absent extras stays as it is.

ReportActivity also calls findViewById(id) with no type argument before casting inside let. With the generic findViewById that call cannot infer its type, so it won't compile. The simplest fix is findViewById<View>, keeping the existing casts to RecyclerView, TextView and FrameLayout. Using the concrete type as the argument would be tidier, but it would reshape these chains. I'd rather keep this edit mechanical, so I need to import android.view.View. A test should start ReportActivity the way ReportTypeItemView starts the child screen. It should check that the contact id set in the bundle is the one read back, and that it stays 0 when there are no extras.